The tips binding refers to the observed active-state holder by an unclear type name, androidx.lifecycle.g0_2, and reads it through an opaque method, e(). The other data-binding classes are being moved to the standard LiveData type and its getValue() accessor. This binding should match them, so that it compiles against the same types and reads clearly when someone maintains it.

Right now BravoNixTipsBinding3 declares onChangeTipsVisible with a g0_2<Boolean> parameter. onFieldChange casts slot 0 to g0_2 before calling it. The binding method keeps a local g0_2<Boolean> activeState, registers it with updateLiveDataRegistration(0, …), and reads the flag with activeState.e(). The sibling bindings (BravoNixTipsBinding2, BravoNixEmptyFragmentBinding, RadioBinding8, BravoNixQualityBinding2) are moving to androidx.lifecycle.LiveData and getValue(). This class probably stops compiling, or at least drifts from the others, if it keeps the old name.

The fix is a type rename in three places, the parameter, the cast and the local variable, plus swapping e() for getValue(). I keep the logic the same: the fieldId != 0 early return, the null check before reading, and the dirty-flag handling. I am not renaming the inherited methods this class calls, such as invalidateAll, which already use readable names. I still need to check that the fragment's accessor for activeState now returns LiveData<Boolean>. A test should check two things: a change on slot 0 with fieldId 0 marks the binding dirty, and the bound visibility follows the LiveData's value, including null.